In DictSubCategoryTypeDAO, every method's cleanup path commits any transaction that is still active before closing the EntityManager. When an operation fails partway, whatever it already did is saved anyway, which can leave dictionary sub-category type data half-written or inconsistent. Work from a failed operation should be discarded rather than saved, and this should hold the same way in every method of the class.

Each of the six data-access methods in DictSubCategoryTypeDAO ends with the same cleanup block. If the EntityManager is non-null and open, and its transaction is still active, it calls commit and then closes the manager. Reaching that block with a live transaction probably means the normal path did not finish, most likely because an exception skipped the usual commit. Committing there saves partial changes from a failed operation. The fix is to call rollback instead of commit in that spot and keep the close that follows. I am not adding a shared helper or reworking the control flow. The six blocks are identical, so I change each one in place and keep the change small. All six have to change together, or the methods would end failed work in different ways.

Some edge cases need care. The null and isOpen guards stay as they are, and so does the isActive check, so rollback is only ever called on an active transaction. The close call still sits inside the isActive branch, so an open manager whose transaction is not active does not get closed here. That is worth a separate look. A test should force a failure in the middle of a write method, for example with a constraint violation. It should then check that nothing from that call is stored in the database and that the EntityManager ends up closed.